The Compose screen content classes in the UI screen package, such as ProxyScreenContent, declare their callback and lambda types with opaque short aliases like ka.n_2, ka.k_2 and ka.a_2. It is unclear what arity or signature those names mean, so the classes are hard to read and check. The classes should be typed against the standard Kotlin function interfaces, with the right arity for each, so readers can see what each callback takes and returns.

Right now ProxyScreenContent implements ka.n_2, and its onSelect and onAction fields, and the matching parameters of both constructors, are typed as ka.k_2. The mode-0 constructor and the one that takes an explicit mode share the same field set. From how these names are used across the package, ka.n_2 is probably a two-argument function: composables like ListContentLambda implement it with invoke(first, second), where first is the composer and second the changed flags. ka.k_2 is probably a one-argument function and ka.a_2 a no-argument one. The names say none of this, which is the problem.

I plan to swap each alias for the matching Kotlin interface: kotlin.jvm.functions.Function2 with Object type arguments for the class, and Function1 with Object arguments for onSelect and onAction. I keep Object rather than narrower types because the invoke bodies already cast their arguments, and narrower generics would force edits through the call sites. The same swap must happen across the package so the values passed between classes still fit. LabelledButtonContent, ListItemContent, IconContent and ListContentLambda move to Function2. ProxyModeSelectAction and NameConfirmAction move to Function0, and SettingsSectionLambda moves to Function3. Inline casts such as the (ka.a_2) casts in SettingsSectionLambda change too, along with the @Override comments. Nothing should change at runtime. A test should build a ProxyScreenContent, call invoke with a composer and flags, and check that the given onSelect and onAction callbacks still receive their calls.